In IfDexwhenhighProcedure, the condition that checks whether the entity holds a Dextro energy drink in the off hand tests for LivingEntity twice in a nested way. It reads differently from the main-hand check beside it. I want it written the same simple way as the main-hand check, with the behaviour unchanged.

Today the off-hand check asks whether the entity is a LivingEntity and then asks the same thing again inside that branch to bind _livEnt. If the entity is a LivingEntity it reads the off-hand item, and otherwise it falls back to ItemStack.EMPTY either way. The outer test adds nothing. The result is compared to DEXTRO_ENERGY_DRINK without parentheses around it. That still works, because == binds tighter than ||, but it hides the shape of the condition. The main-hand check right after it is already a single pattern-matching ternary inside its own parentheses.

I'm collapsing the off-hand check to that same form and wrapping it in parentheses, so the two hand checks read the same. The pattern variable _livEnt is already used in both the old off-hand branch and the main-hand branch, and it only exists inside each ternary's true branch, so nothing clashes. The truth value should not change for any entity. A non-living entity gives EMPTY and is false. A living entity holding the drink in either hand is true. The other conditions joined by || are untouched.